For a class in the default package with no ctxt file, type parameters and nested type arguments, the generated member labels come out wrong. Method signatures should read like "zaehlen(List<List<T>>, Ablage) : Map<String, Integer>", with clean type names. Only a trailing varargs parameter should show " ...". Other array parameters must keep "[]".

The method preparer turns each parameter type and the return type into text with Type.toString(). For plain classes and interfaces, that text carries a "class " or "interface " prefix. For an interface in the default package such as Ablage, no dotted package part exists that trimming could strip. Type.getTypeName() gives the bare name for classes, interfaces and parameterized types alike. I switch both spots to it, so the later array handling and probably zuschneiden only ever see real type names. There is a second bug in signaturErzeugen. When the method has varargs, every loop pass runs a replace of "[]" with " ..." on the whole signature built so far. That turns ordinary array parameters into ellipses too. I limit it to the last parameter and to a "[]" at the very end of the string.

The same generics problem also sits in zuschneiden and the attribute preparer, which I fix alongside. The new test should pin down the exact label sets for Lager. A varargs case that has an earlier array parameter still needs a check.